On the rongzi detail screen, a field called userId actually holds the minimum investment needed to use the suggested red packet (the "small" value). The name misleads anyone reading the red-packet validation code. The field should be renamed so the name matches what it holds, with behaviour unchanged.

In NewRongZiDetail, userId is documented as "least investment of the suggested red packet ('small'), or null". It is set from the SMALL extra when a red packet is picked, and from the "small" field in RedPacketCallback. InterestTextWatcher and RealNameCheckCallback compare the entered amount against it and clear the red packet when the amount is below it, and RealNameCheckCallback also puts it in the "至少投资" toast. Nothing in these places treats it as a user identifier. The name is simply wrong, and it invites someone to reuse it for an actual user id.

A straight rename to redBagMinAmount is enough. I'll keep the String type and the null-as-unset meaning so the checks in the callbacks and the watcher behave exactly as before. Every reference has to move together: the declaration, the onActivityResult assignment, RedPacketCallback, InterestTextWatcher and RealNameCheckCallback. I should still search the project for any other reader of detail.userId. No behaviour changes, so the useful test is a clean compile plus one check that an amount below the minimum still clears the red packet.